The scope parameter of CheckoutViewModelFactoryProvider is typed as tl.a_2, an unclear name. The sibling view-model factory providers use, or are being moved to, the readable KoinScope type. This provider should declare its scope as KoinScope too, so the factories read consistently and the dependency is obvious.

CheckoutViewModelFactoryProvider is a function object that builds a ViewModelProvider.Factory on every call. It passes the freshly produced owner, the qualifier, the parameters and the scope through to gl.a_2.a. Its scope is currently declared as tl.a_2, which tells a reader nothing. The neighbouring providers for BonusViewModel, CommonRepo, BottomNavigationViewModel and InformerRepo are being brought onto bl.KoinScope at the same time. One of them already imported it under the alias Scope. I want every provider to name the type the same way.

The fix is to import bl.KoinScope and change the constructor parameter to that type. This only works if KoinScope is the same type gl.a_2.a expects for its scope argument, or compatible with it. I still need to check that, and also check the callers that construct this provider. I keep the delegation body as it is. A compile is the main check. A small test that the produced factory is rebuilt per call with the current owner would guard behaviour.